Choosing a light in the breath light settings list should make that light the selected one and refresh the screen. Right now the shared selection handler assumes its host is the generic live effect settings screen, so it cannot drive the breath light settings screen. Selection there needs to update the chosen item, its name and the live view.

Today `SharedStateHelper.onItemSelected` casts `this.object` to `LiveEffectSettingActivity`. It stores the item in `selectedItem`, copies `liveEffectItem.name` into `selectedKey`, calls `updateSelection()`, and then reads `selectedItem` back. The breath light settings screen, `BreathLightSettingActivity`, keeps its selection in `selectedItem` and `selectedName` and redraws through `updateSelection()`. A helper holding that activity would fail at the cast. I will point the cast at `BreathLightSettingActivity` and write `selectedName` instead of `selectedKey`. The rest of the method, including the read-back after `updateSelection()`, stays as it is. The `LiveEffectSettingActivity` import then goes away.

I could branch on both activity types. But the old screen probably no longer routes its selection here, so a single cast keeps this simple. Two things still need a look. I need to check how `this.object` gets the activity, since the screen also registers `new DispatchHolder(0, this)` as its listener. I also need to confirm that the `name` field matches `getName()`, which the activity uses for its initial `selectedName`. A test should select an item through this path and check two things: `selectedItem` and `selectedName` take the item and its name, and `updateSelection` runs without a cast failure.